The activity still compares permission grant results and menu display options against bare integers: 0 for a granted permission and 1 for showing a menu item in the action bar when there is space. A reader has to know Android's constant values to follow it, and comments carry that meaning instead. Both spots should say what they mean directly.

Today `onRequestPermissionsResult` loops over `permissions` and raises one "activity_permissionresult" event per entry. The flag is computed as `grantResults[i] == 0`, and a comment explains that 0 is PERMISSION_GRANTED. The menu setup calls `setShowAsAction` through reflection with the literal 1 whenever `bmi.addToBar` is set and SDK_INT is at least 11. The behaviour is correct, but the meaning sits in a comment and a number rather than in the code. I'll compare against `android.content.pm.PackageManager.PERMISSION_GRANTED` and pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM`, using fully qualified names so I don't have to touch the imports. The comment then drops its "result of 0" part and keeps the notes about one event per permission and about both arrays being indexed up to `permissions.length`.

The reflective `getMethod` call stays as it is. Only its argument changes, since the guard is still an SDK_INT check. These are compile-time constants with the same values, so behaviour doesn't change. Empty arrays still raise no events, and a shorter `grantResults` would still throw just as before. The other activity classes repeat this code and need the same edit, including the one that picks between true and false with an if. A test should confirm that a granted result produces true, a denied result produces false, and each permission raises one event.